The feed adapter base class lives in the old `com.bratelio.sticker.feed` package, apart from `FeedItem` and `StateFeedItem` in `feed.base`. It also takes no type parameters, so subclasses can't state their item types. It should move to `feed.base` and become generic, with every adapter updated to match.

Today `PackDetailAdapter` extends the non-generic `BaseFeedAdapter` imported from `com.bratelio.sticker.feed`. It already imports `FeedItem` and `StateFeedItem` from `feed.base`, so the feed abstractions are split across two packages. The base class is being relocated into `feed.base` and given two type parameters, and every subclass has to follow. Here I change the import and declare the supertype as `BaseFeedAdapter<FeedItem<*>, Any>`. Using the star-projected `FeedItem<*>` and `Any` keeps the adapter accepting the same heterogeneous items it handles now, rather than narrowing it to one item kind.

The Java adapters that extend the base also need their imports updated. They probably need type arguments too, which still needs a look in each one. `FeedHeaderFooterItems` and `FeedViewHolder` stay in the old package, so those imports stay as they are. The build compiling every subclass against the new signature is the main check. A quick test should confirm that pack detail still shows its online and local packs, its footer and click callbacks.